Questionnaire notifications need answer actions that work from the notification itself. When a user taps an answer, with an optional typed reply, the app should post that answer in the background. It should show the same loading, thank-you and error notifications that booking reminders already show. Today the reminder service can only send an empty body, as a DELETE or a POST chosen by the booking_confirm extra. A questionnaire answer needs its own body and method, so it cannot reuse that flow as it stands.

Right now onStartCommand in ReminderBackgroundNotificationService shows a progress notification. It reads request_url, token and booking_confirm from the intent, builds a Volley JsonObjectRequest, and on response or error shows the intent's complete or error texts, clearing them after a short delay. The HTTP method is derived inline from booking_confirm (false or missing gives DELETE, true gives POST), and the body is always the empty jsonBody. All of this sits in one method, so a caller with a different body or method has no entry point. showNotificationProgressBar is also private.

I want questionnaire answers to reuse this exact request and notification flow rather than duplicate it. I'll split the request part into a package-private sendRequest(intent, method, jsonBody) that keeps reading request_url and token from the intent and keeps the same response and error handling. onStartCommand keeps computing the method from booking_confirm and passes its empty body, so reminder behaviour should be unchanged. I'll widen showNotificationProgressBar to package-private too. A subclass, QuestionnaireBackgroundNotificationService, can then show progress, build a body with question_id, answer_id and optional custom_text from RemoteInput, and call sendRequest with POST. I'm choosing to subclass rather than add more intent flags, because it keeps the reminder path's flag logic untouched.

The subclass also needs cancelNotification and TAG to be reachable, which I still need to check. Tests should confirm two things. First, a reminder intent still produces DELETE when booking_confirm is absent or false and POST when it is true, with an empty body. Second, sendRequest uses the given method and body, and still shows txt_complete or the error text.